The failure callback for the name/company edit request is an anonymous inline lambda. It cannot be called or tested on its own, and it is inconsistent with the other screens being reworked the same way. The failure handling should be a named, reusable, stateless handler with unchanged behaviour: toast the error message and log the failure.

Today `editUserInfo` subscribes with a success lambda and an inline error lambda. On success it puts `nameOrCompany` in the result intent, sets `RESULT_OK` and finishes. On error it toasts `errorInfo.getErrorMsg()` and logs "请求失败" under the "login" tag. Nothing else can reach that error body. I want it as a static method, `_lambda$editUserInfo$3(ErrorInfo)`, following the naming used for the matching handlers in the other activities. I'll pass a shared singleton instance to `subscribe`. A static method cannot hold a reference to the activity, so the stateless nature of the handler is explicit rather than implied.

The method needs `ErrorInfo` imported from the rxhttp package. The singleton class, `UpdateNameOrCompanyActivityEditUserInfoError`, has to exist and delegate to the static method. Its callback type probably must match what `subscribe` expects, so that still needs a look. The success path stays as it is. A test should call the static handler with an `ErrorInfo` and check that the toast carries its message and the log line is written. It should also confirm that a failed request leaves the activity open with no result set.